The web view container calls its pull-to-refresh widget, confirm dialog and exit-reward dialog through methods that no longer match what those components expose. Some names are unclear, such as `ooO0O0O` and `oO0O0Oo0`, and the others are out of date, so the class is probably failing to build against the current widget and dialog APIs. Enabling and disabling pull-to-refresh, triggering a refresh, the download confirmation dialog and the exit-reward tip should all work as before, against the components as they are now defined.

Right now `SceneSdkWebView` drives `mPullToRefreshWebView` through `ooO0O0O(enable)` in `enablePullToRefresh`, `oO0O0Oo0()` in `pullToRefresh`, and `setPullToRefreshEnabled(false)` during view setup. The download confirmation uses `setOnConfirmListener` with a `CommonConfirmDialog.ConfirmListener`, and `showExitRewardView` calls `showWithData` on `DayRewardExitTipDialog`. The sibling `SceneSdkWebView` is being moved to `setEnableRefresh`, `autoRefresh`, `finishRefresh`, `setListener` with `CommonConfirmDialog.Callback`, and `setConfirmText`/`setCancelText`. That tells me the refresh widget and dialogs now expose these names, and this class has to follow.

I am mapping each call one to one and changing no behavior. The enable toggle becomes `setEnableRefresh(enable)`. The initial disable also becomes `setEnableRefresh(false)`, which makes it the same call that `enablePullToRefresh(false)` repeats straight after. I keep both calls to match the sibling class rather than dropping one. The programmatic refresh becomes `autoRefresh()`, and the dialog listener becomes `setListener` with a `Callback` whose `onConfirm` body is untouched. The setConfirmText/setCancelText calls already match. `DayRewardExitTipDialog` is probably now called with `show(moduleAdBean)`. I still need to check that it is an overload that takes the bean, and not the plain `Dialog.show()`.

Other call sites in this file, such as any refresh-completion call, still need a look to make sure none use a stale name. The listener body may override more than `onConfirm`, for example a cancel method, and each override has to match `Callback`. A build check is the main test. A UI test should confirm that pull-to-refresh stays disabled after init, that `pullToRefresh()` starts the refresh animation, and that confirming the download dialog runs the download path.